The task-completion handling in DispatchCallback calls Task methods through short, opaque names (l, g, h, d), so it is hard to read and breaks if the Task API exposes its real names. The callback should use the readable Task API: success state, exception, result, and setting a result.

For kinds 12 and 13, the completion handler checks task.l() to decide between success and error. On success it calls result.success() or result.success(task.h()). On error it forwards task.g() to result.error. Kind 24 completes a pending source with b.d(null). These single-letter calls read as success check, exception, result and setResult. I probably need to confirm that the Task and TaskCompletionSource types in the project now declare isSuccessful, exception, result and setResult, because other files change with this one. I want the property names here and not further aliases, so the code matches the documented API.

Behaviour must stay identical. A successful task still goes to success, and a failed one passes its exception, which may be null. Kind 24 still sets a null result. Kind 23 and the ScheduledFuture fallback do not change. A test should cover kinds 12 and 13 with a successful task and with a failed task, and check which result method runs and with what value.